The settings screen code uses vague local names. The inflated settings layout is held in a variable called `inf`, and the intent that opens the height/weight screen is called `intent1`. Anyone reading the method has to work out what each one is. I want these renamed so their purpose is obvious, with no change to behaviour, so the settings code is easier to maintain.

The settings setup method clears `linSetting_main`. Depending on `Const.RightApp`, it inflates either `settings_items_right` or `settings_items_left` into a local `View` named `inf`, sets the gravity and adds that view. The `inf` name says nothing about what it holds, and it reads like an abbreviation of "inflater" rather than the inflated items layout. In the click handler, the `lin_weightAndHeight` case builds an intent for `Activity_GetHeight_Weight` with the extra "page" set to "settings" and calls it `intent1`. That numbered name suggests other intents exist alongside it and doesn't say where it goes. I'm renaming them to `itemsView` and `heightWeightIntent`.

Both are locals confined to their blocks, so the rename touches nothing outside this method and switch case. I'll keep the existing comment about lookups happening only after the layout is added, since it still applies. Nothing about the inflation, the gravity, the extra key or value, or the target activity changes. No test is needed beyond confirming the screen still builds and the height/weight row still opens the right screen with the settings page extra.